The shared Robolectric base class that the app's tests extend is called JobTest, but nothing in it is about jobs. It sets up the app for every screen and feature test. Renaming it to say what it is makes the tests easier to read. VersionUpdateTest also carries a redundant cast on its download request shadow, which should be tidied away.

Every test in the app package, including VersionUpdateTest, GuniaoApplicationTest, MainActivityTest, ReadingActivityTest and the rest, imports com.zenrivan.guniaoteacher.JobTest and extends it. The name suggests something about background jobs, but these tests cover activities, dialogs, voice chat and the application class. So I rename the base class to AppTest in the same package. The alternative, keeping JobTest and adding a second base class, would leave two names for one thing. The class itself and any other subclasses elsewhere still need a look so that none keeps the old import, or the build breaks.

In VersionUpdateTest I also drop the explicit (ShadowDownloadManager.ShadowRequest) cast in front of Shadow.extract(request). Shadow.extract is generic and infers its return type from the assignment target, so the cast adds nothing. The assertions stay the same. What has to hold is that every renamed test compiles and runs against AppTest with the same setup as before, and that the update dialog flow still reads the download destination through the shadow request.